The Chaser actor no longer builds against the reworked engine. The game canvas, the loaded-level object, the asset tables and the Actor and Sprite helpers have been renamed and regrouped, but Chaser still talks to the old names: the old registry field, the old tile-coordinate and animation helpers, the old sheet tables and camera call. Its init also reads its mode and three frame indices at a different width than the level record now provides. Chaser should compile again and walk, chase, idle and render exactly as before, reading its level data correctly.

Chaser is one of the actors that reaches most deeply into shared engine state. It resolves packed entity references through Game.registry.regions, walks routes by converting point indices with Game.tileX and Game.tileY, drives animation through playAnim and animDone, keeps the camera on itself through Game.registry.camera.follow, and draws with Game.sheets. Every one of these names now has a new home. The loaded level is Game.level, a Registry whose entity table is entities. The sheets and frame tables sit on Assets. The screen id is Game.screenId. The view origin is viewX and viewY. So the class fails to compile, and nothing in its logic is at fault.

I treat this mainly as an API migration and keep every behaviour intact. lookupSprite keeps the same page/slot unpacking, with the low 16 bits split into a 4-bit page and a 12-bit slot, but it reads entityIds and indexes Game.level.entities. stepToward keeps its fixed-point stepping, its dominant-axis division and its Manhattan-distance snap, calling pointX and pointY in place of tileX and tileY. Inherited Actor members follow their new names: definition instead of sprite, stepAnimation and animationDone, fillHitbox, spawnX and spawnY, and reset replacing enter, which resetState now calls. The pool setup takes Assets.sheets[16] and Assets.frameSets[12]. randomRange becomes randomBetween. Camera.follow becomes centerOn.

Some spots need more than a rename, so I read them closely. The idle and chase loops used sprite.slotCount as the base animation index. On the definition that value is baseIndex, and I want to confirm it means the same slot. The hit animation in updateIdle used offsetE. The matching field on the definition is offsetB, and I need to check that it really selects the hit animation, or the flash sequence would start from the wrong clip. SpriteSheet.drawFrame now takes an explicit flip flag before the last argument. The indicator above the bounds passes false, and renderMarker moves from drawFrameFlipped to drawFrame with true, so both keep their old orientation. The route clip in the finished-mode branch becomes setBounds over viewX and viewY. It keeps the 512 by 512 extent.

The one real behaviour change is in init. The mode and the three frameIndices are read with Game.readInt, but the level record now stores them as single bytes, so they have to be read with readByte. Leaving readInt would swallow extra bytes for each field and shift every later read for this entity, and probably for the entities after it as well. It would also make mode take values outside 0 to 5, which would break the layoutPool check for mode 2 and the switches in reset and update.

I keep the existing quirks as they are. The snap in stepToward still does not reload xFixed and yFixed. countdown's result on the last leg is still ignored. pathIndex still clamps at 0 when stepping back. The aim is parity, and the comments already describe these cases. PatrolEnemy goes through the same migration, and its walkRoute uses the same unpacking and point helpers, so the two should stay consistent.

A test should pin a few things down. Init has to consume exactly four bytes after the Actor header and leave mode and the frame indices at the stored values. lookupSprite has to resolve a reference such as 0x3005 to page 3, slot 5 of Game.level.entities. A mode 0 chaser has to reach the final route vertex and set finished. A mode 2 chaser has to advance pointIndex up to, but never past, lastIndex, with offsetY moving by the marker width. Render also has to draw nothing while screenId is 18.